The card details screen has several lifecycle-related bugs. Contacts collection and error alerts are tied to the fragment instead of its view. This can stack duplicate observers or touch a dead binding after the view is recreated. History only loads when the fragment has a parent fragment, so in other hosting setups it never appears. Any non-null history payload counts as present, even an empty list. When the card background image fails to load, the card is not given its default background. All of these should behave correctly on this screen.

Right now `getContacts` launches on the fragment's `lifecycleScope`. The collector lives as long as the fragment, not its view. After a view is destroyed and recreated, an old collector can keep running against a stale binding, and each new view adds another one. `errorLiveData` is observed with `this`, so every `onViewCreated`-style pass registers another observer on the fragment lifecycle, and one error produces several alerts. I'll move the contacts collection to `viewLifecycleOwner.lifecycleScope`. For the error observer I'll switch to `viewLifecycleOwner` and clear existing observers for that owner first, so that running the setup twice on the same view can't double up alerts.

For history, the owner is `parentFragment?.viewLifecycleOwner`, and the method returns early when there's no parent fragment. That's why history never loads when the fragment is hosted directly. It also binds this fragment's views to someone else's lifecycle. `getHistory` runs from a 500 ms `postDelayed`, so by then this fragment's view may already be gone. Calling `viewLifecycleOwner` would throw in that case. Reading `viewLifecycleOwnerLiveData.value` gives null instead, and the existing early return covers it. I'll update both comments to say the owner is now this fragment's view lifecycle.

The success check is `payload.toString().isNotEmpty()`. For a null payload that gives "null", and for an empty list it gives "[]", both non-empty. The null case then crashes on `!!`, and the empty case builds an adapter with nothing in it. `isNullOrEmpty()` on the payload itself covers both. It also makes the `!!` safe in the branch, as far as the compiler's smart cast allows. Otherwise I keep the `!!`.

The error callback passed to `Utils.setBackgroundGlide` calls `setCardType()`, which doesn't restore a background on failure. I'll set `binding.cardBack` to the drawable from `getDefaultBackground()` instead. I use `setBackgroundDrawable` to match existing style, though it's deprecated. Tests should pin down that one error emission shows one alert and that history loads without a parent fragment. They should also check that a null or empty payload skips the adapter, and that an image-load failure leaves the default background in place.